The in-app updater reuses any valid APK already sitting at the download path, even one older than the version the server offers, so users never get the new version. It also builds bad file names for download URLs whose last segment has no extension. Both need fixing.

Today the cached-file lookup in LocalDataSource returns the path whenever UpgradeFileUtil.isValidApk accepts the file. Nothing checks that the file is the version the server is pushing. A leftover package from an earlier version, or any valid APK that lands at that path, gets installed in place of the update. apkHashCode is really the server's appVersion here, not a hash. So I'll also require that the archive's versionName, read through getPackageArchiveInfo, equals it. If getPackageArchiveInfo returns null, the exception is already caught. I still need to check what happens to a rejected stale file: does the caller delete it and then offer the download?

getFileNameByUrl treats any dot as the start of a suffix, because the test is lastDotIndex > 0. A URL like a host with dots and then a path such as /package/crm yields a nonsense "extension" that contains slashes. The dot has to come after the last slash before it counts as a suffix.

Tests should cover three things. A cached 1.0.0 package at the 1.1.0 path is discarded and the download is offered. A suffix-less URL gets a usable name and downloads completely. For the dialog side, a forced download that fails offers to download again.